In the file-digest method of CSSPCipher, the temporary buffer that receives the digest from JNI_FileDigest is named as if it held a MAC. The method computes a hash, not a MAC, so the name misleads anyone reading or maintaining the code. Rename the buffer so it matches what it holds, with no change in behaviour.

The method allocates a 50-byte scratch array and passes it to JNI_FileDigest along with nAlgoID and pSrcFile. If rv is nonzero it throws a CSSPCipherException. Otherwise it decodes a little-endian length from the first four bytes, each made unsigned with (b + 256) % 256, and copies that many bytes from offset 4 into a new pOut array, which it returns. The array is called pTempMac even though this path only produces a digest. The MAC naming was probably carried over from a similar MAC routine, and it invites confusion between the two.

I am only renaming the local variable to pTempHash in each place it appears: the allocation, the JNI call, the four length-byte reads and the arraycopy. Because the variable is local, nothing outside the method changes. The buffer size, the length decoding, the error message and the returned bytes all stay the same. No new test is needed beyond the existing digest tests still passing, which would confirm the output bytes are unchanged.